In the user settings screen, saving edits that do not touch the real name, Alipay or WeChat account does nothing: no request is sent and there is no feedback. Those other edits should be saved right away, and only the sensitive fields should still ask for confirmation first.

When the map of modified account info is non-null, the save handler checks for the keys "wxnum", "alipay" or "name". If any of them is present, it shows a JumWarnDialog, and the dialog callback probably sends the update. If none of them is present, nothing happens at all. The existing comment even says that a map holding only other keys does nothing. So a user who changes only other fields gets no request and no message. The null case still shows the "无修改内容" toast.

The fix is an else branch that calls updateUserAccountInfoRequest directly with the same map. That keeps one request path instead of duplicating the request logic. I also need to rewrite the comment so it describes the new behaviour. A test should check two things: a map with only non-sensitive keys sends the request without any dialog, and a map that contains one of the three sensitive keys still shows the dialog first.